The practice tabs screen declares three tabs, but only two of them ever get a fragment. When the pager reaches the third "saved" tab, it receives a null page and throws. The screen should show only the tabs that actually have content, so that opening or swiping through practice no longer crashes.

PractiseTabsFragment sets TAB_COUNT to 3. PracticePagerAdapter sizes its fragments array from getCount(). According to its own comment, only slots 0 and 1 are filled and getItem returns null for position 2. Nothing supplies a fragment for the third "saved" tab, and the pager throws when it is handed that null page. Another option would be to build a placeholder fragment for slot 2. That would mean inventing a screen nobody has designed, and the class is already marked for removal. So I'll lower TAB_COUNT to 2 and note why next to it. The array then has two slots, and the comment about the unused third slot can go, since it stops being true.

I still need to check every place that uses TAB_COUNT, getCount() or a hard-coded index 2, such as tab titles, lastTrackedTab tracking or default-tab selection. Any of these could still point at the third position. A test should confirm that the adapter reports two pages and that both are non-null.